The wishlist event listener no longer matches the rest of the buzz UI module. The widgets now send their events as `ViewEvent`, so the listener, which still checks for `ClickEvent`, ignores back presses, CTA clicks, un-wishlist taps and product tile clicks. Its calls into the view model also use the old names. The listener should handle the current event type again and call the current view model API. A logged-out product tile click should open the product's description URL.

Right now `handle` checks `event is ClickEvent` and branches on `ClickEvent.BackPress`, `CtaClick`, `UnWishlistProduct` and `ProductTileClick`. Widgets such as the title header now send `EventData(ViewEvent.BackPress)` through `LocalEventListener`. If those events are no longer `ClickEvent` instances, the outer type check fails and nothing is handled. Switching the outer check and each branch to `ViewEvent` fixes this. The handling logic stays the same: a back press only sets `isLoading` to true, CTA session-id formatting only applies to shop-cart and product-tile CTAs, un-wishlist is dropped when either id is null or empty, and tile clicks depend on the `isLoggedIn()` check. The view model method is now `unWishlistItem` instead of `unwishlistProduct`, and the call has to follow it. I'm not keeping a `ClickEvent` fallback. Two parallel event hierarchies would only hide emitters that haven't been migrated.

For logged-out users, `ProductViewData` now exposes `descUrl` for the shop link, so the `format` call should take that with `sessionId`. The field name change probably needs a quick look for other `.url` readers. A test should send each `ViewEvent` variant and check the following: the loading flag is set on back press; `unWishlistItem` is called only when both ids are present; a logged-out tile click opens the shop with `descUrl` formatted with the session id.